In the settings table, searching can return stale results: after the table is set up again with new settings, or after case sensitivity is toggled, the old search state is still used. Also, a key stored as the literal text "null" appears as that text rather than as an empty value. Both should behave correctly.

Right now the model keeps a cached searchStruct, and nothing clears it when setup(Settings) repopulates the rows or when setCaseSensitive flips the flag. A search run afterwards can reuse data built for rows that no longer exist, or built under the other case rule. The simplest fix is to null searchStruct in both places so it is rebuilt lazily on next use. I still need to confirm that every reader of searchStruct handles null by rebuilding it. Dropping the cache is cheaper and less error-prone than trying to patch it in place.

In setup, the loop writes keys.get(i) into column 1. A key that is the string "null" probably stands for a missing synonym, so I map it to a real null in that cell. Tests should check three things: that a search after setup finds only the new rows, that a case-insensitive search after toggling matches differently, and that a "null" key shows as an empty cell.